The trip details screen in the trip planner has no way to buy a ticket for the displayed trip. A sticky button should show the trip's ticket shop link by its title and, on tap, open the web ticket shop on that trip's fare, so riders can buy directly.

Today, selecting a connection opens a details screen that lists the trip's rows with departure and arrival times. There is probably a sticky external-content button in that layout, but it is not tied to the trip's ticket shop. I want the button to take its label from the shop link's title, which the test expects to be "Buy ticket". On tap, it should open the in-app TicketWebFragment instead of an external browser. That fragment's WebViewTicketing JavaScript interface should receive a shop context built from the trip, beginning with the origin, the destination and a zones parameter. It should also receive the connection's reconstructionKey, so the shop can rebuild the exact trip and fare.

I would rather pass the reconstruction key than rely only on stop names. Names alone cannot identify a specific connection. The test should unbind the custom tabs service so the click falls through to the fragment. It should then pin down the button's text, the context prefix and the key.